Throughout the app, the code casts every `findViewById` result to its target view type, as in `(WheelView) findViewById(...)`. Since `findViewById` is generic now, these casts are redundant noise and raise lint warnings. They should go everywhere, starting with `ProvinceDialog`'s wheel lookups, with no change in behaviour.

In `ProvinceDialog`'s constructor, the three wheel fields, `wheelProvince`, `wheelCity` and `wheelDistrict`, are looked up with `findViewById` and explicitly cast to `WheelView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. The same pattern runs through adapters' ViewHolders, other dialogs and fragments. I'll strip the casts project-wide in one sweep, not suppress the warning, so every call site reads the same way.

The edge cases are places where inference can't help. A `getTag()` result still needs its `(TextView)` cast because it isn't generic. A call whose result is used directly, like `findViewById(...).setOnClickListener`, needs no cast either way. Casts of the form `(ViewGroup)` on inflate results stay as they are. There's nothing to unit test. The check is that the project still compiles against an SDK with the generic signature and that the dialog's wheels still bind and scroll as before.